Tests that need a logged-in or existing account have no honest way to get one. Today the shared test base class only exposes the stub server and its store, so a test either pokes users straight into server state or drives the whole registration screen first. We want the test base to be able to ensure that a user with a given phone number and password exists, created the same way a real user would be: by requesting a registration code, reading that code from the server's record of sent messages, and registering. It should be idempotent.

The abstract AppTest base currently gives tests server() and store() and resets the app's static singletons, but nothing for preparing accounts. Planting a user directly in the Store would bypass whatever the real register endpoint does (code checks, defaults, and so on), so tests built on that could pass against state the app never produces. Going through the UI for every test that just needs an account would be slow and would couple unrelated tests to the registration screen. So I want a helper that talks to the stub server over HTTP from outside the app, mimicking the user's path: system/getIdentifyCode with module register, then user/register using the code the server recorded, which I read via store().lastCode("register", phone).

The helper is registerUser(phone, password). It first checks store().userByLoginName(phone) under the store's lock and returns early if the user already exists, since calling register twice would presumably fail. The nickname is derived from the phone with substring(7), which assumes an 11-digit number; that is fine for test fixtures. Beneath it sits a generic call(path, name/value pairs) that builds a query string from the pairs, URL-encoding the values, against server().baseUrl() plus "/apiv1/", POSTs, parses the body as JSONObject, and asserts the code field equals "1", so a failing step stops the test with the path and the full reply in the message. Any other exception is wrapped in IllegalStateException naming the path. It needs imports for JSONObject, HttpURLConnection, URL, URLEncoder and StandardCharsets.

A test should pin down that after registerUser the store holds a user for that phone who can log in with the password, and that calling it twice does not fail.